The password validator and the BaseFragment companion accessor have been renamed project-wide. The change-password screen still calls the old names, so it no longer compiles against them. Point it at the current names so password validation and the post-change navigation keep working.

ChangePasswordFragment checks the entered password with validator.isValid(...) before showing the progress dialog. It also reaches the host activity through BaseFragment.Companion.getActivity() in two places: after a successful change, right after the "password changed" toast, and in the other response path further down. Both names are now stale. The validator exposes isValidPassword, and the companion is reached as BaseFragment.companion. The other fragments, AddAccountFragment and UnsubscribeFragment, and the DoneCallback actions are moving to BaseFragment.companion.getActivity() and isValidPassword at the same time. This screen has to match them, or the build breaks.

I'm updating only the call sites and leaving the surrounding logic alone. The null checks on the activity still call Intrinsics.throwNpe(), and the validity branch still gates the progress dialog. I'm not adding a compatibility alias on the validator or on BaseFragment. Every caller is being migrated, so keeping two names would just invite drift. A test should confirm that a valid password reaches the request and an invalid one does not, and that a successful change still shows the toast and navigates through the activity.